When the help screen is recreated, for example after a rotation or after the process is restored, a new help fragment gets placed in the container again and pushed onto the back stack. This stacks up duplicate screens, so the user has to press back several times to leave. The help content should appear once, however the screen is recreated.

In onCreate, HelpActivity always starts a FragmentTransaction that replaces the container with helpFragment under HelpBizumFragment.TAG and adds it to the back stack. After recreation, the FragmentManager already restores the earlier fragment and its back stack on its own. Running the transaction a second time adds another back-stack entry on top of the restored one, so each rotation leaves behind one more entry the user has to pop.

The usual Android fix is to run the transaction only when savedInstanceState is null, which is the first creation, and let the FragmentManager restore what was there on later ones. I could check findFragmentByTag with the tag instead, but the savedInstanceState check is simpler and matches how restoration already works. The comment that container must be bound first still holds inside the guard. I'm not sure whether helpFragment is still built on every create, so that needs a look, because an unused instance would be made on recreation. A test should rotate the screen and then check that the back stack has a single entry and that one back press leaves the fragment.